The coroutine bodies, MembershipViewCoroutine among them, implement a two-argument function interface that comes from an unclear local package (functions, ql) instead of the Kotlin runtime's own. They implement it as a raw type. Point them all at the real Kotlin two-argument function type with explicit type arguments, so the runtime and callers see the expected interface.

MembershipViewCoroutine extends SuspendLambda and says it implements Function2, but Function2 is imported from a package simply named functions. Other coroutine classes do the same with functions or ql. The implements clause also uses the raw type. SuspendLambda comes from kotlin.coroutines.jvm.internal, so the function interface should come from the same runtime. That is kotlin.jvm.functions.Function2. Otherwise anything that invokes these bodies through the Kotlin two-argument function type probably won't accept them. I'm not keeping a local copy or adding an adapter, because that would only keep two types that mean the same thing.

I'll swap the import and write the interface as Function2<Object, Object, Object>. In Java that matches the erased invoke(Object, Object) the class should already provide, so the class body probably stays as it is. I still need to check that the invoke signature compiles against the new interface. The same fix applies to every coroutine class that uses the old import, and I should search for any leftover references to functions.Function2 or ql.Function2. A compile of all these classes, plus one launch through a CoroutineScope, should confirm they are accepted as the Kotlin function type.